The scan-code screen passes bare numbers where the platform has named constants: a literal 0 for which camera to open, and a literal 0 as the result code when the camera cannot be opened. Readers have to know what 0 means in each place, and one spot needs a comment to explain it. The code should say what it means, with no change in behaviour.

In onResume, Act_ScanCode opens the camera with ZXingView.startCamera(0). It then shows the scan rect and calls startSpot. Passing 0 relies on the caller knowing that 0 is the facing value for the back camera. In dealResultFailed, setResult(0) is used with a comment explaining that 0 is RESULT_CANCELED. Both are magic numbers that mean something only once you look them up.

I'll swap in the named constants, which have the same values: Camera.CameraInfo.CAMERA_FACING_BACK for the camera argument and Activity's RESULT_CANCELED for the result. That needs an import of android.hardware.Camera. The deprecated Camera class is fine to use here, since the scanner view takes that same facing integer. Once RESULT_CANCELED is named, the comment no longer has to explain the 0, so I'll cut it down to its purpose: the caller gets no data. Nothing changes at runtime. A test could check that a failed camera open still finishes the activity with RESULT_CANCELED and no data, and that scanning still uses the back camera.